The login screen finds its views through a separate ViewIds holder instead of the app's generated resource IDs. It also trims the domain, username and password with a helper whose name, i.d0.f_2.v0, says nothing about what it does. Anyone reading the code has to trust that those IDs match the layout and guess what the helper does. I want the login screen to use the layout's own resource IDs and a clearly named standard trim, with no change in behaviour. The profile and binding classes have the same problem and need the same cleanup.

LoginActivity looks up every view through findCachedView with constants from com.norvatra.doctor.ViewIds. That covers the login button, the domain, username and password fields, the support panel emailSupportLl and its parent, the supportSubjectTv and emailSupportInfoTv text views, the help and close buttons, the send-email button, vcardiaInstallBtnLl and loginLL. The click handler trims the three inputs with i.d0.f_2.v0 and then runs the validation checks in order. Going by how the result is used, that call is probably a CharSequence trim. The file already imports com.norvatra.cardioanalyzer.R and uses it for layouts, strings, colours and animations. So the screen pulls IDs from two places, and only one of them is tied to the layout by the build.

The ViewIds constants are the root of the trouble. They can drift from activity_login, and nothing in the build would flag it. Every constant used here has a matching name on R.id: emailSupportLl, supportSubjectTv, emailSupportInfoTv, loginButton, domainEt, usernameEt, passwordET, vcardiaInstallBtnLl, loginHelpBtn, closeSupportBtn, emailSupportParentLL, sendEmailBtn and loginLL. I can point each lookup at R.id directly. The trim helper has the same kind of problem. Its name is unclear, and a reader can't tell it just strips whitespace.

I'll switch each lookup to R.id and drop the ViewIds import, since R is already imported. For trimming I'll call kotlin.text.StringsKt.trim on the Editable and keep the existing toString and String.valueOf wrappers, so the string flow stays as it is. I could instead clean up ViewIds itself by renaming or documenting its fields. But that keeps a second copy of the IDs that can still drift. The generated IDs are checked against the layout at build time, so they are the better choice.

The edge cases are mostly about matching today's behaviour. The R.id values must point at the same views the ViewIds constants did. The casts stay as they are, so a mismatch would show up at once as a ClassCastException or NullPointerException. onBackPressed reads emailSupportLl's visibility without a null check, so that ID in particular has to resolve. The trim needs to strip leading and trailing whitespace the way the old helper probably did, because the validation reports only the first failing check. If trimming changed, a padded username could cross a length boundary and produce a different error. The null branch for the password stays exactly as written.

Other files need the same treatment. ProfileFragment also imports ViewIds for userNameTv, userShortNameTv, userDomainTv, logoutBtn, notificationSettingsButton, closeBtn and appVersionTv, and should switch to R.id. Its navigation call goes through androidx.navigation.fragment.a.a, and it should use NavHostFragment.findNavController instead. FeedbackFormBinding and CaseDetailBinding2 look up children through g1.a_2.a, which should become ViewBindings.findChildViewById. Whether ViewIds can be deleted once nothing uses it still needs a check across the project.

A test should launch the login screen and confirm each listener is attached to the right view. Pressing Back while the support panel is visible should close it, and pressing it otherwise should fall through to the normal Back behaviour. Entering a domain and username with surrounding spaces should show that trimming happens before validation. For example, a username of "abc" padded with spaces should still get the username-length error. Help, close and send-email should each behave as they do today.